The shared paint on the HUD skin has the one-letter name `p`. It is used by every HUD painter, including the skill-point panel and the commerce window, and the name says nothing about what it is. Rename it to the clearer `paint` and update every painter that uses it. Drawing must look and behave exactly as it does now.

In the skill-point panel, the painters for the panel background, the inner border, the title strip and the title text each take `hud.skin.p`. Each one sets a style, a colour, a shader or a typeface on it before drawing. The commerce canvas panel does the same through `h.skin.p`. The skin's paint field is being renamed to `paint`, so every reader has to follow. Otherwise the build breaks wherever the old name is still used. This is a straight rename. No behaviour changes: the same shared object is reached and the same state is set on it.

I keep the local `Paint p` variables as they are, so the edit inside each lambda stays to one token. The skin still owns a single paint shared by every painter. The comment that says the shader is cleared and the fill style restored because the paint is shared still refers to `hud.skin.p`. It probably should be updated to the new name so it doesn't mislead. CombatHud keeps its own separate field `p`, which is not part of this rename, so I leave it alone. I still need to search the whole project for other `skin.p` readers. The compiler will catch any I miss. There is no runtime behaviour to test. A successful build, and the panels rendering as before, is the check.